The app launcher test starts the manifest's launcher activity under Robolectric, clicks a sequence of texts passed through launch.clicks, prints the texts on screen, and can save a screenshot. Today it finds and clicks things through a hand-built walk of the view tree and the Compose semantics tree, and it settles the app by driving the main looper by hand. That duplicates what Compose's own test tooling does, and the clicks it fires may not behave like real input. I want the launcher to read and click the screen the way accessibility services do, through Compose's semantics, with the same properties and output as now.

Right now `launch()` loads the launcher activity's class by reflection from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. To click, it walks the decor view looking for `ViewRootForTest` instances, collects every node of each root's unmerged semantics tree, and picks the first node whose text or content description equals the wanted string and that has an `OnClick` action. Failing that, it climbs from a matching node to the nearest ancestor with `OnClick`. Then it invokes the action's lambda directly. `settle()` advances the shadow main looper in 50 ms steps until the configured uptime budget is used up, sleeping 5 ms between steps.

Invoking `OnClick` directly skips everything a real click goes through. There is no pointer or accessibility dispatch, and no idling before or after. The hand-driven looper also knows nothing about Compose's frame clock, so whether recompositions and animations have finished depends on timing. All of this reimplements what `androidx.compose.ui.test` already offers. Another test that is changing alongside this one already uses `createEmptyComposeRule` with `ActivityScenario`, so that setup probably works in this project's Robolectric configuration.

I'll add an empty compose rule and launch with `ActivityScenario.launch<Activity>(intent)`. The intent resolution stays as it is, so the reflective class lookup goes away. The scenario lets the rule find the Compose roots without me walking views. To click, I match nodes in the unmerged tree that have a click action and either carry the text themselves or have a descendant that does, then call `performClick()` on the first match. This differs from the old ancestor climb. That climb found the nearest clickable ancestor of the first matching node. The new match takes the first clickable node in tree order, which could be an outer container when clickables are nested. I accept that, but it is worth keeping an eye on. If nothing matches, I keep the same error message listing the screen's texts.

`screenTexts()` becomes a query over all unmerged nodes with a match-everything matcher. It flattens `Text` and `ContentDescription` as before, so the printed list should come out in the same shape. The screenshot still draws the decor view into a bitmap. Now that I no longer hold the activity, that happens inside `scenario.onActivity`, so it runs on the activity's thread.

For settling, I'll advance `compose.mainClock` by 50 ms per step until the configured wall-clock budget of `launch.settleMs` (default 6000) runs out, keeping the 5 ms sleep, and end with `waitForIdle()`. One change is that the budget is now measured in wall time rather than looper uptime. Advancing the compose clock should also move Robolectric's main looper, but I want to confirm that background work still gets its chance to run. A related question is whether any other file in this test setup still sets `LooperMode.INSTRUMENTATION_TEST`. That mode is being removed from the app start test, and the compose rule expects paused mode, which is probably the project default.

The content-provider setup before launch stays the same. The unused imports (shadows, `Looper`, `SystemClock`, view types, `SemanticsActions`, `Duration`) get dropped. To check it, I'll run the launcher with no clicks, then with a click string that hits a text nested inside a clickable row, then with one that misses. The first should print the same texts as before. The second should navigate, and the third should fail with the texts listed. A screenshot should still be written when `launch.png` is set.